On the withdrawal records screen, if the server sends back an empty or malformed page, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The failed page is also skipped on the next attempt. The indicator should stop, and that same page should be requested again.

Right now `getCashListSucceed` only does anything when the bean, its body and its rows are all non-null. In every other case it falls through and returns without touching `refresh`. Any running refresh or load-more animation therefore never finishes. The load-more path probably increments `pageNo` before sending the request, so the failed page is effectively consumed, and the next load-more jumps past it. The javadoc currently describes this silent return as intended, so it needs rewriting.

I'll make the success branch return early once it has handled the rows. After that, one shared tail covers every null case. If the view is refreshing, it calls `finishRefresh()`. If it is loading, it calls `finishLoadmore()` and decrements `pageNo`. A single tail is simpler than adding else-branches at each null check, and it matches the fix going into `PrescriptionListFragment`. Tests should cover each of the three null cases (bean, body, rows) during both refresh and load-more. Each should stop the indicator, leave the list unchanged, and restore `pageNo` only in the load-more case.